The validation callbacks and ConsentDelegate are typed against the unclear two-argument interface md.n_2, whose single method is l. Callers that hold a standard Kotlin two-argument function can't pass it to these rules directly. They should accept and implement the standard Kotlin Function2 instead.

ConsentDelegate extends nd.i and implements md.n_2, exposing its behaviour through l(first, second). That method switches on functionIndex, and a mismatched receiver fails at a cast. The rule hierarchy stores its callback as n_2: ValidationRule, PredicateValidationRule, CompositeValidationRule, TrimmedValidationRule, NotEmptyRule, SalutationRule and ProfileValidator. So anything handing a callback to these rules has to be an n_2. I could wrap Function2 in an adapter. Switching the declared types to kotlin.jvm.functions.Function2 and renaming l to invoke is simpler and removes the odd interface from this API.

Every constructor parameter and the callback field move together. Otherwise the super calls stop compiling. ValidationRule's md.n_2 import probably becomes unused. The switch body in invoke stays as it is. I still need to check any call site that invokes callback.l, and anything else implementing n_2. A test should pass a ConsentDelegate as a Function2 to a rule and confirm that invoke reaches the same indexed branch as before.